In the group break-up test, after Kitchen is dragged onto the "leave group" row, the test waits for it to become a standalone master. The app can take up to 40 seconds to rediscover the speaker, so the test has to wait that long too instead of failing early.

Right now the test makes a single call to UserSteps.idleUntil and waits for groupOperating to be false and Kitchen's role to read "master". The app itself keeps waiting up to 40 s for the speaker to come back. The single idleUntil call probably has its own shorter limit, so when rediscovery is slow the wait ends first. The asserts that follow, on groupOperating, kitchen.master and the role, then see a state that is still changing. That makes the test flaky.

I don't want to change idleUntil's shared timeout, because other tests use it. Instead I keep the condition in a BooleanSupplier and call idleUntil again in a loop until the condition holds or 45 s of wall-clock time has passed. That is a little longer than the app's 40 s limit. Once the condition is true the loop exits right away, so the fast path is no slower. If the deadline runs out, the assertions still report the failure. The assertions stay the same.